Pasting with Ctrl+V into the numeric field (fNum) or the interval field (fIntervalo) currently lets arbitrary clipboard text, letters included, into fields that are supposed to hold only digits and interval separators. The key handlers already try to block paste, but the text still arrives. Ctrl+V with non-numeric clipboard contents should leave these fields unchanged, and the component tests should cover this so it does not come back.

Both fNum and fIntervalo check in their key handlers for VK_V with Control held. Right now the only thing they do there is set the key char to undefined, with a comment in fIntervalo saying the point is to keep the input numeric. Blanking the char keeps a stray 'v' out of the field, but the paste itself does not come from the character. It comes from the text component's keymap action bound to Ctrl+V on KEY_PRESSED, and that action reads the system clipboard directly. Because the event is never consumed, it probably still reaches that binding, which puts the clipboard text into the field with nothing filtering it.

The simplest fix is to consume the event in those same branches so it never gets to the paste action. I could override paste() or attach a DocumentFilter that keeps only valid characters, and that would also catch pasting from a context menu. But consuming fits the handlers that already exist, it matches what the fIntervalo comment already claims, and it touches less code. The tradeoff is that valid numbers can't be pasted either, which is consistent with the intent already written in the code.

For the test I want a helper that puts text on the system clipboard, gives the field focus, dispatches a Ctrl+V KEY_PRESSED event on the EDT, takes focus away, and then returns the text. I'll call it in numeroEIntervalo. Pasting "abc" into fNum1 should leave "123". Pasting "a,b" into fIntervalo1 should leave "5-9". Checking after focus is lost also confirms that the padding and normalisation don't bring the pasted text back.